Two tests in the helper account test class build the same starting screen by hand. That screen is the main activity of a logged-in, verified helper who has already seen the first-use tips, with stubbed replies for the index and the worker info. One of the tests also taps the "我的" tab with its own copy of the shared click logic, because it must not wait for the app's answer. The duplication makes the tests harder to read and to keep in step. I want both tests to share the setup and the tap, with no change to what either test checks.

Right now meTabShowsAVerifiedHelpersRecordAndOpensHerSchedule and aMeTabReplyAfterTheScreenClosedIsDropped each log in and set the "page1", "page2" and "curVersion" preferences. Each also stubs "/pub/index" with the menu and "/user/workerInfo" with worker(1, …), then starts AMainActivity. The second test then finds "我的" and climbs parents until it reaches one with click listeners or a Checkable, then calls performClick. That repeats the body of AppTest.click without the trailing settle(). It has to skip settle because the test's point is to pause and close the screen before the reply is handled. Settling would handle the reply first.

I'll pull the shared setup into a private verifiedHelperHome() that returns the started AMainActivity. It returns that type rather than Activity so the second test can still reach getSupportFragmentManager. The first test keeps its own SpUtils reference, since it reads preferences later. Fetching the instance again is enough; I don't need to return it from the helper. For the tap, I considered keeping the inline loop, but that copy could drift from click. Instead I'll split AppTest.click into a protected tap(root, text) that finds the view, asserts it is present and walks up to a clickable or Checkable parent before performClick. click then becomes tap followed by settle(). A side effect is that the second test gains the assertNotNull message when the word is missing, where before it would have thrown a NullPointerException.

No test assertions change. The first test must still open the Me tab through click with settling. The second must still tap without settling, then run executePendingTransactions and pause the activity. Both should pass as before. Any other callers of click keep the same behaviour, because settle still follows the tap.